The task-manager list has two display bugs. First, when a row has no picture URL its image view is hidden. Because rows are recycled, later rows that do have a picture can show up blank. Second, tapping an attachment whose URL contains more than one PDF name opens the viewer several times. On a device with no app that can handle the link, the tap crashes the app. Each row should show its own image. A PDF tap should open the viewer at most once and never crash.

In the adapter's binding code, when getIsAll() is 1 and the url is the empty string, iv_img is set to GONE. When a URL is present the code calls GlideUtils.loadImage, but nothing on that branch makes the view visible again. A recycled holder that once hid its image therefore keeps it hidden. The fix is to set iv_img to VISIBLE just before loading, which mirrors the GONE on the other branch. I leave the getIsAll() != 1 path as it is. It is probably worth checking separately whether that path can also hide the view.

In the click handler, the regex matching names that end in .pdf or .PDF runs in a while (matcher.find()) loop. Every match builds another ACTION_VIEW intent and calls startActivity, so two PDF names start the viewer twice. Since the intent only uses the whole ImageUrl, one launch is all that is meant, so the loop becomes an if. I wrap startActivity in a catch for ActivityNotFoundException and log it, which needs the import. The open flag is still set to true, so the open == false fallback stays skipped and the user gets no other feedback. Tests should check that a row with a URL shows its image after its holder was used for an empty-URL row. They should also check that a URL with two PDF names leads to a single startActivity call, and that a missing handler does not throw.